The logging helpers in LoggingKt call Kotlin runtime functions through short, unreadable names such as l.a, a_2.a and g.a, imported from packages like kotlin.e.b and kotlin.j. Nobody can tell which check, radix validation or padding step each call performs. The wanted result is that these helpers reference the standard Kotlin runtime API by its real, readable names, with the same logging behaviour, so the code is easy to maintain and matches the rest of the codebase.

Today createLogger and createRootLogger open with l.a(4, …). createRootLogger calls the no-argument l.a() when the logger is null. formatHashCode passes a_2.a(16) as the radix to Long.toString, checks the result with l.a((Object) …, …), and pads it through g.a(…, 8, '0'). The behaviour follows from the call shapes: the marker with first argument 4 on a reified type, a throw-on-null, a radix check, a not-null check on an expression value, and left-padding to 8 characters with '0'. These map onto Intrinsics.reifiedOperationMarker, Intrinsics.throwNpe, CharsKt.checkRadix, Intrinsics.checkExpressionValueIsNotNull and StringsKt.padStart. The imports change to kotlin.jvm.internal.Intrinsics, kotlin.text.CharsKt and kotlin.text.StringsKt. The same mapping is being applied elsewhere: Intrinsics.checkParameterIsNotNull, CollectionsKt, Reflection and Function0/Function1. So I follow it here rather than keep per-file aliases.

The logic itself stays as it is. That includes the encoded TextCodec arguments, which I leave untouched, the masking with 4294967295L, and the 8-character pad target. Other files need the same renaming, and any remaining references to the kotlin.e.*, kotlin.j.* style packages should be checked so nothing still depends on them. A test should pin down a few things. formatHashCode(0) should yield "00000000". A negative int should format as its unsigned hex value, padded to 8 characters. createRootLogger should return a non-null logger.